The copywriting library type item view still uses the old tracer calls (`BlockTracer2.h`/`k`) and imports `DensityUtils` from `wj`. Other modules now use readable `enter`/`exit` calls and a single `density.DensityUtils`. Bring this view into line so tracing and imports are consistent across the codebase.

Right now `bind` in `CopywritingLibraryAllTypeItemView` wraps its body in `BlockTracer2.h(12814)` and `BlockTracer2.k(12814)`. In between, it picks a selected or unselected background, text color and bold type for `titleText`, then sets the type name. The file also imports `DensityUtils` from `wj`. The boot tasks and `ThumbnailExtractor` are moving to `BlockTracer2.enter`/`exit` and `density.DensityUtils`. Leaving this file on the short names and the old package probably splits the codebase, and it may break the build if `wj.DensityUtils` goes away.

The fix is to rename the calls, not to restructure anything. I keep the id 12814 on both ends and keep the enter/exit pairing around the same body, so the selection styling is untouched. There is no early return in `bind`, so exit is always reached. I should still check whether `wj` is imported elsewhere in this module. A test only needs to confirm that the view compiles and that `bind` still applies the selected and unselected styles as before.